The main activity asks about the record-audio rationale through a one-method wrapper object that only forwards to androidx's ActivityCompat under another name. That indirection hides what the call really does. Permission code should call the standard androidx API directly so it is easier to read and maintain.

In MainActivity, the media-key path sets whether the app can still request RECORD_AUDIO. It calls MediaKeyUtil.setCanRequestPermission with the result of PermissionCompat.shouldShowRationale. That object lives next to PermissionHelper and simply forwards to ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission string. The wrapper adds nothing, so I will call ActivityCompat directly, import androidx.core.app.ActivityCompat, drop the unnamed.PermissionCompat import, and delete the PermissionCompat object. PermissionHelper stays as it is, because it has real logic (isHandledRequest checks the request code). The same cleanup applies to a similar pass-through in the application class, where ContextInstaller.install becomes MultiDex.install.

The boolean result is unchanged: the same activity and "android.permission.RECORD_AUDIO" go to the same underlying call. Before deleting the object, I still need to search the project for any other callers of PermissionCompat. A test should pin down that setCanRequestPermission receives exactly what ActivityCompat reports, both when the rationale should be shown and when it should not.